The declare-records tab misbehaves when loading fails. After a network error or an unsuccessful response, the list can be left empty while "load more" is still reachable, and tapping it crashes the app. A failed first load should be recoverable: pressing "load more" again should re-request the first page, and paging state should not carry over from a previous view.

Today `loadMore` reads the last element of `declares` unconditionally. The comment claims the more button is hidden whenever the list is empty. That does not hold once a request fails. On `MSG_ERROR` the handler only shows the "网络异常" toast. When a non-null response is not successful, nothing at all happens. So whatever UI state the request started in stays that way, and with an empty list `declares.get(declares.size() - 1)` throws. The null-response branch already treats that case as a failed request. I want the error path and the unsuccessful-response path to go through the same `onRequestFailed` handling, so the UI is restored consistently. What that method resets still needs a look.

In `loadMore` I prefer to tolerate an empty list rather than only trust the button's visibility. A null `lastDeclareId` naturally means "first page", so a retry after a failed first load just works. `lastDeclareId` and `previousSize` are fields that survive the view being recreated, so I also reset them where `declares` is re-created. Otherwise a new view would page from a stale cursor. A test should check three things. `loadMore` on an empty list requests with a null id and does not crash. Error and unsuccessful responses both trigger the failure handling. Paging state is cleared when the view is rebuilt.